Callers in the bills search view model and the cheques paging source read DataFilter's cheque-type and payment-type strings as properties, but DataFilter only offers them as getter-style functions. The code needs these to be readable as Kotlin properties so those call sites compile, with unchanged values.

Today DataFilter has two functions, getFilteredPaymentTypesIdsToString() and getFilteredCheckIdsToString(). The first joins payment type names and gives null when paymentTypes is null. The second joins the names in the check set, or falls back to getDefaultFilterChequeTypes() when check is null. The doc comment says an empty set yields an empty string and that names are joined with ", ". Call sites now use property syntax, filteredCheckIdsToString and filteredPaymentTypesIdsToString, which a Kotlin function does not provide. So I turn both into read-only vals with custom getters.

I keep the bodies the same, computed on each access, so they still reflect the current fields. I don't use backing fields initialised in the class body. The nullability stays as it is: String? for payment types, String for cheque types. Any Java callers that still use getFilteredCheckIdsToString() keep working, since the getter names match. Other callers probably need a look. Tests should check three things: a null check gives the default types joined, an empty set gives "", and a null paymentTypes gives null.